Coroutine lambdas such as LikedGamesLambda return and pass in the unit value through an opaque alias, H5.A_2.a, instead of Kotlin's own unit object. This makes the code hard to read and inconsistent with places that already use kotlin's types. Completion results should be expressed as the standard Kotlin Unit throughout.

LikedGamesLambda's l entry point calls q with H5.A_2.a as the starting result. In q, when label is non-zero it returns that same value. After setting loaded and emitting a copy of the current GamesUiState, it returns the emit result if that result is the COROUTINE_SUSPENDED marker, and A_2.a otherwise. Other code in this class already uses kotlin types, such as ResultKt and IntrinsicsKt. The name A_2 says nothing about its meaning, so I'm replacing its three uses with Unit.INSTANCE and importing kotlin.Unit in place of H5.A_2.

This is a value swap only. The label check, the loaded flag and the suspension check keep their behaviour, and the suspension marker still passes through unchanged. The same substitution runs across many sibling classes: other lambdas that still use H5.A_2, and discovery code that uses core.UnitValue. Callers that compare against the unit value probably need a look too. A test should confirm that a non-suspending emit yields Unit.INSTANCE and that a suspending emit yields the marker.